In InnerAppNotifyEvent, the notification value passed to the constructor and read back through the accessor is named "timestamp". Callers actually use it as a collaboration or session id, not a time. The misleading name invites misuse, so the constructor parameter and getter should be named for what they carry.

Today InnerAppNotifyEvent takes a long named timestamp in its full constructor and exposes it through getTimestamp(). The consumers treat it as an identifier. BigTopNotifyFragment assigns it to sessionId, and its comment says the timestamp and subtitle serve as session and game ids. HomeFragment passes it straight through when building a new event. Nothing reads it as a time, so the name misleads anyone touching the accept/reject flow.

I'll rename the constructor parameter to collaborationId and the getter to getCollaborationId(). The private field stays timestamp, and so does the Parcelable write/read order, so the wire format doesn't shift. Both known callers switch to the new getter. I still need to grep for any other getTimestamp() callers before merging. The fragment's comment still says "timestamp" and probably needs updating too. A test should check that a parcel round-trip keeps the value and that getCollaborationId() returns what the constructor was given.